The pull-to-refresh setup in the bus "my planning" fragment is hard to read and maintain. Its calls on the refresh layout use single-letter method names such as Q, E, U, f0, O, c0 and a0, so nobody can tell which option each one sets. We want these calls written with the refresh layout's descriptive API, the same way the sibling bus and enterprise fragments are written. Refresh and load-more behaviour should stay exactly as it is.

Today initRefresh on srlBusMyPlanning turns several flags off and one on, registers a refresh listener and a load-more listener, and ends the refresh after 1000 ms, all through calls whose names say nothing. The refresh listener sets pageNum to 1, calls loadData and then O(1000). The load-more listener waits 1000 ms on a new Handler, logs, increments pageNum, calls planningPresenter.loadMyPlanning and then J() on the layout it receives. onStop2 calls Q(). Because the names are unclear, a reader has to guess which flag each boolean controls. That makes the setup fragile to edit.

I match each call to the named SmartRefreshLayout method I read it as. Q and O(1000) become finishRefresh() and finishRefresh(1000). E, U, c0, D, x and G become setEnableLoadMore, setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag. f0 and a0 become setOnRefreshListener and setOnLoadMoreListener, and J becomes finishLoadMore. I keep the same mapping that BusMyLineFragment, BusMyStationFragment and the other fragments use, so the same names mean the same thing everywhere. Every argument, the order of the calls and the 1000 ms delays stay as they are. The existing comments also stay, including the note that planningPresenter exists only after loadPlanningList has run. The load-more path still depends on that ordering, and I am not changing it here.

A test should check four things. Load-more starts disabled. A refresh resets pageNum to 1. The first load-more from page 1 asks for page 2 after the delay and then finishes loading. onStop2 ends any refresh in progress.